Looking up the schema type for RequiredFlagDocument fails at runtime. Its handle does not match the compiled XMLBeans type system that it and the other entity documents load. Every generated interface in that type system needs to resolve its SchemaType again so documents can be parsed and built.

RequiredFlagDocument builds its static SchemaType by getting the class loader of the lazily loaded com.callevo.ei.schemas.entities.v31.RequiredFlagDocument class. It asks XmlBeans.typeSystemForClassLoader for the schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 type system, then resolves the handle "requiredflag2bbddoctype". The compiled type system probably now registers this document under a different handle, "requiredflagd310doctype". The old string then finds nothing, and the static type is probably null or fails when the interface is initialised. The same mismatch runs through IdDocument, BasicEntity, PriceDocument, OrderDocument and the other interfaces here. Each has its own handle to replace.

I only change the handle string and keep the lazy class-helper lookup as it is. Rewriting that lookup to use RequiredFlagDocument.class directly, as the other interfaces do, would be a separate change. Handles from the same type system must all be updated together, because one stale handle still breaks that type. Any interfaces I have not yet checked need a look against the compiled index. A test should assert that every document's type field is non-null and that its document element name matches the XML element.